When a page is raised to the front on the canvas, either because it is touched or because it has just been created, it ends up drawn over the "+" new-note button. Once a page covers that spot, the user can no longer see or tap "+". The button should always stay above every page, so that it stays visible and a tap where it is drawn creates a new page.

WebPageCanvas calls newNoteButton.bringToFront() in one place. But when a page is touched or added, the page is raised through the generic bringChildToFront path, and that places it above the button. The cleanest fix is to override bringChildToFront in WebPageCanvas. It calls super first and then, unless the child is the button itself, raises newNoteButton again. That covers every caller, including ones I don't control, so I don't have to patch each spot where a page gets raised. The child != newNoteButton check prevents raising the button twice when the button itself is the child.

The current test taps the button with performClick(), which bypasses z-order completely, so it would pass even with the bug. I'll change it so the long-press creates the page at 300,440, described in the test comment as the place of "+", so the new page lies under the button. Then I'll find the ImageButton and dispatch a real touch sequence 20px inside its top-left corner. The tap has to reach the button and produce a third page. I'll also keep the checks on position, about:blank, and the popup box, adjusted for the new coordinates.